Chat messages loaded from the local talk table come back with wrong timestamps. The message time is stored as a full epoch value, but when conversations are read back the time is mangled, so messages show nonsensical dates and may sort out of order. Every query in this table that rebuilds talk records has the problem, not only one of them. Reading a saved message should return exactly the time that was written, so that displayed times and ordering in conversations are correct.

Three query methods in TableTalk walk a cursor and fill a talk object field by field. For msgTime each one calls cursor.getInt, while the neighbouring fields use getString or getInt as their types need. A message time is probably a millisecond epoch value, which is far beyond the 32-bit int range. SQLite keeps the full 64-bit integer, but getInt narrows it, so the value that lands in iT.msgTime is truncated garbage. Dates come out wrong, and any ordering done on the loaded objects is broken too.

The fix is to read the column with cursor.getLong in all three places. That keeps the stored value intact, and it is the direct counterpart of how the column should be read. I could instead change how the time is stored, for example as seconds or as text, but that would break rows that already exist and would not address the narrowing read. Reading it as a long is the smallest correct change. I still need to confirm that the msgTime field on the talk type is declared as a long. If it is an int, assigning getLong to it will not compile, so the field type and its users may need to change as well. I should also check whether the write path puts a long into the ContentValues. The three blocks are near-duplicates, so I have to make sure none of them is missed.

A test should insert a talk row whose msgTime is a current millisecond timestamp, which exceeds Integer.MAX_VALUE. It should then read that row back through each of the three query methods and assert that msgTime equals the inserted value exactly. Small values should also still round-trip unchanged.